The static field in PermissionTipActivity that tracks the tip currently on screen is called `activityRef3`. The name says nothing about what the field holds, and the trailing "3" hints at sibling fields that do not exist. The field drives the one-tip-at-a-time rule in show, dismiss, onDestroy and initPage, so a reader has to rely on the doc comment to learn what it means. I want the field to carry a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

The field is a static WeakReference<Activity>. initPage sets it to the new instance. It is cleared in dismiss, and in onDestroy only when the reference points at the instance being destroyed. show returns early while it is non-null, and initPage finishes a second instance that starts while it is set. The doc comment already calls it "the one tip currently on screen", but `activityRef3` says nothing of that. The numeric suffix also suggests siblings, which can send a reader looking for them. I am renaming it to `shownTipRef`. That name matches the comment and the guard logic, and it keeps the "Ref" suffix so the weak-reference wrapping stays visible.

This is a pure rename. Every read and write moves to the new name, and nothing else changes. That covers the null checks in show, dismiss, onDestroy and initPage, the get() calls in dismiss and onDestroy, the assignment in initPage, and the two places that set it back to null. The calls to codeFor, checkState and defaultTag, and their arguments, stay exactly as they are. I am not touching their names either, even though they are unclear, because that would widen the change past its purpose. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in case reflection or a comment mentions it.

No new tests are strictly needed, since behaviour is unchanged. If tests exist for this class, they should still check three things. A second show while a tip is registered is dropped. Destroying an older instance that is not registered leaves the newer tip tracked. dismiss clears the reference so that a later show works.